The customer list screen degrades over time and its search ignores the "advanced search" preference. Each time it colours a customer for open orders, copies an order, or reloads the grid, it opens a database cursor and never closes it, so long sessions leak cursors. Reopening the form from the keyboard menu item 1012 stacks a second keyboard on top of the first. Name and customer-key searches always match anywhere in the text. With advanced search off they should match from the start only. With it on, they should keep matching anywhere.

Several places in the customer list open cursors and drop them. OpenOrderColor runs a query against DocsH for every customer it colours, checks getCount(), and returns without closing. That is probably called once per visible row, so it leaks the fastest. The order-copy path embeds DBDocs.runQuery("SELECT MAX(ID) FROM DocsH").getString(0) inline inside the string it builds for the INSERT INTO Docs command, so that cursor never even gets a name. The grid refresh assigns a new cursor to gridData and discards the previous one without closing it.

For OpenOrderColor I store the count in a local, close the cursor, then choose the colour, so the return paths stay as they are. For the copy, I pull the MAX(ID) lookup into its own statement just before the INSERT, read the value into newDocId, close the cursor, and concatenate the string. The existing comment says the lookup must run right after the header insert. Moving it a few lines earlier keeps that order, since nothing writes to DocsH in between. I considered holding on to the old grid cursor until the adapter swaps, but this method replaces gridData outright. Closing the old one when it is non-null, right before the new query, is the simplest fix. I still need to check that whatever adapter uses gridData is rebound to the new cursor before it touches the closed one again. Otherwise the list could briefly read a closed cursor.

In the handler for nID 1012, the code sets keyboardOpened = 2 and calls showForm(). showForm probably inflates the keyboard into keyboardArea again, which is why the views pile up. Clearing keyboardArea with removeAllViews() before showForm runs gives a single fresh keyboard. I should check that no other state, such as saved input, lives only in those child views.

For search, the name pattern and the key pattern both start with a literal '%'. I make that leading wildcard depend on advancedSearch. With advanced search on, "ab cd" still becomes '%ab%cd%'. With it off, it becomes 'ab%cd%', a prefix match. I update the comment to describe both forms. The key search follows the same rule. Quote escaping and the custCity filter stay as they are. I should confirm that advancedSearch is set from the preference before these builders run.

A test should check both search patterns with the setting on and off, including text with an apostrophe. It should check that a prefix search no longer returns mid-name hits. For the cursor fixes, repeated grid refreshes and order copies should leave no cursor open. After the copy, the new Docs lines should carry the new header's ID. Triggering 1012 twice should leave exactly one keyboard in keyboardArea.